The object that loads, deletes and queries contacts is one type, ContactManager, but it goes by different field names in different places. The contacts list screen calls it "contactRepository", and the contact selection load task reaches it on its activity as "helper". Nothing in either name says what the object is, so anyone following a contact load or delete between the activities and their background tasks has to check the declaration each time. I want the field named after its type, the same way everywhere, with no change in behaviour.

Right now ContactsListActivity declares a package-private field `contactRepository` of type ContactManager and creates it in `onCreate` with `new ContactManager(this)`. Every contact operation on this screen goes through it. The restore dialog loads the contact to list its phone numbers, `deleteSelectedContact` deletes and then reloads, and the call, SMS and recommend context-menu items load the contact and read `getPhones()`. The SMS-import item loads the contact and checks it is not null. The code works. The trouble is only the name: it suggests a repository abstraction that does not exist. Elsewhere, ContactSelectLoadTask gets the same kind of object from its activity as `helper` and calls `newPhoneQuery()` on it.

I'll rename the field to match its type in both activities. I could instead rename the ContactManager class to fit "repository". That touches far more code and still leaves `helper` inconsistent. I could also leave the list activity alone and fix only the selection side, but then the two activities still disagree. A plain field rename is the smallest change that makes every use read the same.

The field has no access modifier, so other classes in the package can use it directly. ContactSelectLoadTask already does this from a background thread through `activity.helper`, and I'll switch that to the new name. Before I'm done I need to search the package for any other `contactRepository` or `helper` references, such as inner classes, other async tasks or listeners. Any reference I miss would fail at compile time rather than at runtime. I should also check for string-based access like reflection or saved-state keys that might use the old names, though I probably won't find any. This is a rename only: no call, argument or ordering changes, so the null check in the import path and the `phones.size() == 1` branches stay exactly as they are.

Because behaviour is meant to stay the same, the main check is that the project builds with no leftover references. After that, the flows should work as before: restoring a contact lists its numbers, delete removes the contact and refreshes the list, and call, SMS and recommend act directly when there is a single number. On the selection screen, the phone query should still fill the list once the background task finishes.